The log-supplier lambdas in app.callbacks2 carry their mutable boolean flags in a project-local holder type. Kotlin code hands these lambdas the standard Kotlin boolean reference instead. RefreshDataStateLambda should accept and store that shared reference type, so callers can pass their captured flags through without wrapping or converting them.

RefreshDataStateLambda keeps isDownloading and isSingleVideo as plain booleans. isDownloadComplete is held in a runtime.support.BooleanHolder, and the constructor takes that type. The sibling classes are moving to kotlin.jvm.internal.Ref.BooleanRef. That covers TaskStateLogSupplier, MultiTaskRunnable, the downloads2 code and DeferredAction. If this class keeps the local holder, it stays the one odd type at the boundary, and the caller has to keep a second holder in sync with its Ref. The cleanest fix is to swap the import, the field type and the constructor parameter type to BooleanRef, and keep the parameter name booleanHolder.

The invoke body also needs a look. If it reads a field of the old holder, it has to read element instead, as TaskStateLogSupplier now does. A string field name like `a` will not compile against BooleanRef. That same concern probably applies to DeferredAction's `((BooleanRef) target).a`. Whoever constructs this lambda must pass a BooleanRef. A test should flip element after construction and confirm the log string shows the value at invoke time, not at construction.